Several validateChar methods in the restricted text box subclasses of LsiRestrictedTextBox store their boolean result in a local variable and then return it on the next line. This is needless noise in otherwise small methods. The methods should return the expression directly, with the accepted characters left exactly as they are today, to make the code easier to read.

Each validateChar override in LsiRestrictedTextBox's inner classes assigns a boolean expression to a local ret and then returns it. One accepts only Character.isDigit. One accepts digits or '.'. One accepts Character.isLetterOrDigit plus '_', '-' and '#'. One even has a blank line between the assignment and the return. The local carries no meaning and is never reused, so I fold each one into a single return of the same expression. I keep every condition and operator as it is, and I keep the existing comments about minus signs and multiple dots, since those describe behaviour that does not change.

This is a pure refactor. Nothing else in the class needs to move, and validateContent stays untouched. Other files may be tidied the same way, which I should check separately. A test would only need to confirm that each box still accepts and rejects the same characters as before. For example, the integer box rejects '-' and the decimal box accepts '.'.